The fields of AdAndPermissionCallback are named b, c_3 and d_3. The names say nothing about what the fields hold, so every ad listener that casts them is hard to read and easy to get wrong. The fields should get names that say their role: the ad spot or grant action, the AdvanceAD or permissions, and the close or deny action. Every reader should then use the new names.

AdAndPermissionCallback holds three untyped fields and a kind. For kind 1 (native-ad load), b is the AdvanceNativeExpress, c_3 is its AdvanceAD and d_3 is the caller's closeView. For kind 6 (permissions), b is onGranted, c_3 is the permissions and d_3 is onDenied. In MyAdvanceNativeExpressListener, onAdFailed and onAdShow cast c_3 to AdvanceAD to update isLoading and isShown, onAdFailed also invokes d_3 as () -> Unit, and onAdLoaded casts b to AdvanceNativeExpress and calls show(). None of this says what it means. I'm renaming the fields to target, extra and fallback, which fit both kinds. Adding a separate typed class per kind would be cleaner, but the listeners still take an AdLoadCallback and cast it, so that is a larger change.

This is a pure rename, so behaviour and the casts stay the same. Because the fields are @JvmField, every Kotlin and Java reader has to be updated at the same time. That includes MyAdvanceRewardVideoListener, its KDoc, and BackgroundTask's handler.b, which probably refers to this same class and needs checking. A compile of the whole project is the real test. Beyond that, a test should confirm that onAdFailed still clears isLoading and calls the fallback.